Logging across the app goes through a helper called LogUtils2, and its name is unclear. The project's logging calls should all use a single, plainly named LogUtils in app.util instead. Logged tags, messages and behaviour must stay exactly as they are.

In this activity, the code that works out the bill type logs the resolved FraBillType under the "API" tag through LogUtils2.logInfoWithTag. The same helper is called in ImageUtils, MainModule and UploadManager, which use its logInfoWithTag, logErrorWithTag and logException methods. The "2" suffix says nothing about what the class does. I want every call site moved to LogUtils with the same method names, so here I only swap the import and the one call. I am not wrapping or aliasing the old class, because that would keep two names alive for the same thing.

A LogUtils in app.util probably needs to exist with those three static signatures, and I still need to check that. Any leftover LogUtils2 reference in files I haven't touched would break the build, so I need a project-wide search. There is no behaviour to test. The proof is that the code compiles and the log output stays the same, including the "API" tag here.